SettingsContentLambda reads the icons for its list row (variant 3) and item row (variant 16) from SettingsIcons, but SettingsIcons does not provide them. Those rows have no art to show. SettingsIcons should supply a plain placeholder for each one, so the settings screen can build and render these rows.

SettingsIcons ends with a method that returns a unit value, and it has nothing for the list row or item row icons. SettingsContentLambda looks up both icons under this class's name, even though they are not really SettingsIcons' own. The real art is not in the tree. I will follow the pattern already used for most of the other rows: a private static IconImage field, filled the first time its getter is called with MissingArtIcons.square and a distinct placeholder name, then returned from that cache on every later call. Other rows get the same treatment elsewhere, with getters added to HabitRow and LazyItemRenderer and new holder classes such as BannerIcons and NavIcons. I am keeping these two getters on SettingsIcons rather than moving them into a new holder because callers look them up on SettingsIcons.

The doc comment on each getter should say where the icon is used and that it is a placeholder. The lazy initialisation has no synchronisation, so if two calls race at startup they could each build a square and one would win. That is harmless for a placeholder. A test should check that each getter returns a non-null image, and that repeated calls return the same instance.